Several Hilt fragment base classes, including the order details fragment base, build their fragment context wrapper from local copies of FragmentContextWrapper that live in various app packages. Each package has its own copy, so they can drift from Hilt. Every fragment base should wrap contexts the same way Hilt itself does, so that injection and view inflation behave consistently.

Right now OrderDetailsHiltFragment imports FragmentContextWrapper from app.component and constructs it directly in two places. One is initContext, which builds componentContext once from super.getContext() and keeps that first wrapper. The other is onGetLayoutInflater, which clones the inflater into a wrapper around the cloned inflater. Sibling bases import their own copies from managers, app.inject and app.componentmanager. I want all of them to depend on Hilt's FragmentComponentManager.createContextWrapper and on the nested ViewComponentManager.FragmentContextWrapper type, rather than on these local classes.

createContextWrapper returns a plain ContextWrapper. So in initContext, where the field is typed as FragmentContextWrapper, I cast the result. That cast probably holds, since Hilt's factory builds that type, but it is worth a look. onGetLayoutInflater only needs a Context, so no cast is needed there. The once-only null check and the FragmentGetContextFix flag stay as they are. The same swap has to be made in every fragment base, and any local wrapper classes left unused afterward still need checking. A test should confirm that getContext() and inflated views resolve to the Hilt wrapper type, and that the fragment can still be found from them.